The DOM class for a document type declaration is still called Doctype, and related classes use similar short names, while the rest of the DOM layer uses a Dom prefix. The class is being renamed to DomDocumentType. Code in this compressed-text factory still imports and refers to Doctype, so it will not compile once the old name is gone. Update the reference field's read, write and accessor signatures here to use DomDocumentType, with no change in behaviour.

Today this class imports com.minetra.dom.Doctype. It uses that type in the private readReference2 and writeReference, the package-private getReference2 and setReference, the private peekReference, and the public setReferenceUnchecked. readReference2 checks for interrupts, reads the packed difference from the slot, adds it to getPageAndSlot, and resolves the result to a page and slot through Doctype.forSlot. The type is being renamed to DomDocumentType across the DOM package, and DtdDocument already calls setReference((DomDocumentType) null) and passes a DomDocumentType into setReference. With that rename, every mention here has to change too.

This is a pure type rename, so I only swap the import, the return and parameter types, the one static call to forSlot, and the Javadoc wording that names the type. I leave the rest alone: the authority checks (checkReadAuthority in getReference2, checkWriteAuthority in setReference, none in peekReference or setReferenceUnchecked), the packing logic, and the resize path in writeReference. I considered keeping Doctype as a deprecated subclass or alias to ease the move. But the sibling files are moving straight to the new names, and a thin alias would make forSlot return the wrong static type. So a direct replacement is cleaner. I still need to confirm that DomDocumentType keeps a static forSlot(Page, int) with the same meaning. Callers of setReferenceUnchecked outside this package need a look too, since that method is public.

Because behaviour should not change, compilation is the main check. A test should store a DomDocumentType reference and read it back through getReference2, and it should also set null and read null back. The checks in getReference2 and setReference should still reject callers without authority.